The family details screen does not show where a home is located, so owners see only its name and cannot check which region it belongs to. The details screen should display the home's location, province and city (for example "Guangdong - Shenzhen"), and the test should verify it.

The family test already creates a home, follows the intent into FamilyDetailsActivity, and exercises renaming through tvFamilyName and an InputDialog. The details screen probably lacks a location row, or it isn't filled from the home's data. I want a tvFamilyLocation view that shows province and city joined by " - ", so the home created in the test reads "Guangdong - Shenzhen". I am reusing the existing details layout and binding pattern rather than opening a separate screen, because the name is already handled there.

Beyond the test, the layout needs the new view, and the activity has to read the location from the home model it binds. A home with a missing province or city needs a look, so the label doesn't show a stray separator. The test should assert the exact text right after setup, before the rename, so it pins down the format and confirms the value comes from the created home.